The settings screen code is hard to follow because it relies on shared holders whose names say nothing about their contents. The vertical arrangement for the column is taken from `aq2.c`. The cached bug-report icon sits in `aq2.H`, and the cached info icon sits in `en0.a_2`. These same holders also back unrelated helpers such as bounds computation, semantics checks and card rendering. A reader cannot tell what each field is for. The screen should read clearly, with each reference saying what it is, while behaviour, caching and layout stay exactly as they are.

Today the settings content lambda builds a full-width column padded by 32 and passes `aq2.c` as its arrangement, with `y70.r` as the alignment. It then emits a series of entries. For the bug-report and info entries it checks a static field (`aq2.H` or `en0.a_2`). If the field is null it builds the vector with `wl0` and a path builder, then stores the result back so later compositions reuse it. The code and comments are correct, but the meaning of each holder has to be guessed. `aq2` mixes an arrangement, the bug-report icon cache and a card composable. `en0` mixes the info icon cache with a local-bounds helper that `AppUtils` uses.

The fix I want is to give these holders descriptive names and point every caller at them. The other option would be to keep the cryptic classes and add more comments. That leaves the coupling in place, and the comments can drift away from the code. Moving each cache into a holder named for the icon and its neighbours makes the intent visible at the call site. So the bug-report icon cache and the card composable belong together, and the info icon cache and the bounds helper belong together. The arrangement reference becomes a named `Top` value. I should check that `aq2.c` really is the top arrangement before I rename it, because a wrong mapping would quietly change the layout.

Because this is a rename, every reference has to move at once. `AppUtils` needs `en0.u` changed in both `transformBounds` and the semantics walk. `mi2.E` and `mi2.h` follow into the semantics and card-defaults holder, and `aq2.e` becomes the card call. There are probably other users of these fields elsewhere in the project, so a project-wide search is needed. The caching has to stay null-checked on the same field that it writes to, so that the icon is still built only once. The read and the write for each icon must point at the same new field. If they didn't, the icon would be rebuilt on every composition, or it would never be found in the cache.

Tests should pin down behaviour rather than names. The settings screen should still render its entries in the same order. Each icon should be built once and then reused on later compositions. The semantics walk should still drop nodes with empty rectangles, and the hidden-node filtering should behave as before.